The generated binding classes, such as the one for the add-tag fragment, have loose signatures. The constructor and the deprecated `inflate` and `bind` overloads take the binding component as a plain `Object`. The no-component overloads get their default from `android.databinding.d_2.a()`, a helper whose meaning is unclear. Inflation goes through `ViewDataBinding.inflateInternal`.

These classes should instead be typed against `android.databinding.DataBindingComponent` and use the public `DataBindingUtil` entry points. Then callers and subclasses get real type checking, and the code reads like ordinary data binding. This matters because call sites currently accept any object without complaint.

Right now `FragmentAddTagBinding` takes `Object _bindingComponent` in its protected constructor and passes it straight to `super`. The two deprecated `inflate` overloads take an `Object` component, call `ViewDataBinding.inflateInternal` with `R.layout.fragment_add_tag`, and cast the result. The public no-component overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, all fill in the default with `android.databinding.d_2.a()`. It's unclear what that helper is meant to be. Because the component type is erased to `Object`, nothing stops a caller from passing something that isn't a component. Readers also can't tell what the argument is for.

My plan is to change every component parameter to `android.databinding.DataBindingComponent`, constructor included. The default comes from `DataBindingUtil.getDefaultComponent()`, and inflation goes through `DataBindingUtil.inflate` with the same layout id, root, attach flag and component as today. I'd rather use the public utility than keep calling `inflateInternal` with a tighter parameter type. That way the file relies only on the documented API, and it matches how `ItemFindTopViewBinding`, `ItemFindViewBinding` and `DialogAdBinding` are being reshaped at the same time. In those classes I'll keep the existing form of the call: the explicit generic type argument in the item bindings, and the cast in this class and `DialogAdBinding`. The deprecated `bind(view, component)` stays on `ViewDataBinding.bind(component, view, R.layout.fragment_add_tag)`. Only its parameter type changes, so I still need to confirm that overload accepts a `DataBindingComponent`.

Because the constructor signature changes, any concrete subclass that calls `super` with an `Object` will stop compiling. Those implementation classes probably need the same type change, and I need to check them. The same goes for any call site that passes a non-component object to the deprecated overloads. A null component must keep working, since the parameters stay `@Nullable`. The comments about a detached root when there is no parent, and about the cast failing on the wrong view, still describe the behaviour.

A test should check three things:
- `inflate(inflater)` and `inflate(inflater, root, false)` return a non-null `FragmentAddTagBinding` whose root comes from `fragment_add_tag`.
- Passing a null component is accepted.
- `bind` on a view inflated from that layout returns the binding type.

Beyond that, the project should build with every binding class and subclass compiled against the typed signatures.